In the import code of the ExportImport activity, a missing import file is caught separately from other I/O errors, but both handlers print the stack trace, show the same "Import Gagal" toast and return. The duplicate handler should be folded into the general I/O error handling without changing what the user sees.

The import routine reads the file with a BufferedReader and closes it at the end. It has two catch blocks: one for FileNotFoundException and one for IOException. The FileNotFoundException block prints the stack trace, shows the "Import Gagal" toast and returns. The IOException block begins the same way, with printStackTrace and the same toast. FileNotFoundException is a subclass of IOException, so the broader handler already catches it. The separate branch only adds duplicated code and an extra import.

I plan to delete the FileNotFoundException catch and its java.io.FileNotFoundException import, and leave the IOException handler to take both cases. This is only correct if the IOException block also returns after its toast, like the removed branch did. I need to confirm that, because otherwise a missing file would now fall through to whatever code follows. A useful check is to import from a path that does not exist and confirm that the toast appears and the method stops.